On the registration screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. Its background work continues, and values keep arriving at a screen that is already closed. Closing the screen should stop the countdown cleanly, the same way the other countdown screens should behave.

Right now showCountDown in RegisterActivity builds an Observable that emits 60 down to 0 on the io scheduler. It sleeps a second after each value and updates btnGetCheckCode on the main thread. The subscription is thrown away, so nothing can cancel it. The existing comment admits this: the countdown outlives the screen, and each callback null-checks btnGetCheckCode because unbind() clears it. To fix this, I'll add the subscription to mCompositeDisposable, which the base activity probably disposes on teardown. That needs checking. Disposing is better than the null checks alone because it also stops the io thread.

Disposing interrupts the thread sleeping in Thread.sleep. The resulting InterruptedException would otherwise escape subscribe and reach the emitter's error path after disposal, probably ending up as an undeliverable error. So I'll catch it around the sleep and simply return. I'll keep the null checks, because a value already queued on the main thread can still arrive after unbind(), and I'll reword the comment to say that. The same change is needed in the login, forgot-password and change-phone countdowns. A test should confirm that leaving the screen mid-countdown stops emissions, raises no error and leaves the button untouched.